The game-status JSON adapter decides between a boolean and a string by reading an opaque field, `a`, on JsonPrimitive and checking its runtime type. That couples the adapter to internals that are hard to read and could break. It should use Gson's public API, with unchanged behaviour.

Today the deserializer calls json.getAsJsonPrimitive() and then reads the unclear field `a`, which holds the wrapped value. It branches on instanceof Boolean or instanceof String. A false boolean maps to ALREADY_PLAYED_OR_DECLINED. A string equal to DEFAULT_VALUE maps to POSSIBLE. Anything else falls through to the exception below. JsonPrimitive already exposes isBoolean() and isString(), and these answer the same question without touching the field. The sibling identity-status adapter and the user deserializer need the same rewrite, so the pattern matches across files. I keep the local variable as a JsonPrimitive and leave the getAsBoolean/getAsString calls alone.

The edge cases stay the same. A null or non-primitive element still throws IllegalStateException from getAsJsonPrimitive() and is caught as before. True, numbers and other strings still fall through. Tests should cover false, the default string, true, a different string, a number and an object or array.